Map marker and selection icons in MapUtils are loaded through a custom helper, res.IconResolver. Other screens load drawables the same way through their own in-house helpers. Drawable loading from resource ids should go through the standard AndroidX compat path, so that icons resolve the same way on every API level and the ad-hoc loaders can be retired.

MapUtils currently calls IconResolver.getDrawable(context, id) in two places. One is where it turns an icon resource into a Drawable. The other is where it loads the offset drawable when a marker is selected. Every caller passes a Context and an int resource id and gets back a Drawable, and that is exactly the shape of AppCompatResources.getDrawable. So I can swap the import and the two call sites with no change to the surrounding logic. I want the AppCompat loader rather than keeping the in-house one because it handles vector and themed drawables in the supported way on older APIs. AppCompatResources.getDrawable is nullable. I still need to check that the existing code near each call handles a null drawable the way it did before.

The same migration has to happen wherever the old helpers are used. MapFragmentHelper uses IconResolver.resolve for its border drawables. AudioPathWidgetFragment uses DrawableLoader.load for its drawable cache, and the cache keys must stay the same resource ids. After that I should check whether IconResolver and DrawableLoader have any callers left. A test should confirm that marker icons and the selected-state offset drawable still come back non-null, with the expected bounds, for the resources used.